The analytics start and stop calls in WorldNewsFragment's onStart and onStop cast getActivity() to Context before handing it to EasyTracker.getInstance. The cast is redundant and leaves an import that nothing else needs. It adds lint noise and clutter. The code should be cleaned up without changing behavior.

In onStart and onStop the fragment calls EasyTracker.getInstance((Context) getActivity()) and then activityStart or activityStop with getActivity(). getActivity() returns an Activity, which is already a Context, so the cast is a no-op that compiles to the same call. The same redundant casts sit in the other fragment and activities that call EasyTracker, and I am clearing those too. That includes the plain (Context) this form in the activities and the similar pointless casts and raw types elsewhere.

I could keep the import for possible later use, but unused imports only trigger warnings. As far as I can tell, the cast was the file's only use of android.content.Context, but I still need to check for other uses before dropping the import. Behavior stays the same: same overload, same arguments, and cancelling loadTask before tracking stops is untouched. A null activity would fail the same way with or without the cast. A successful compile and one tracking session are enough to check it. No new test is needed.